MainViewModel cannot be obtained through Hilt. Its constructor is already injected with a SessionManager, but the main screen still cannot get a working instance. This file also needs its own log tag that does not collide with tags declared in other files of the package.

MainViewModel has an @Inject constructor that takes SessionManager, but the class is not marked as a Hilt ViewModel. Because of that, Hilt generates no ViewModel factory binding for it. The default factory cannot call a constructor that takes arguments, so asking for it through the Hilt-aware delegate probably fails at runtime. I could write a manual ViewModelProvider.Factory, but the constructor is already set up for injection. Annotating it with @HiltViewModel matches how the other ViewModels in the app are being fixed (StartViewModel, MapViewModel and the rest). The host activity or fragment also has to be an Hilt entry point, which still needs a look.

For logging I want a top-level TAG in this file. If it were a public top-level constant, it would clash with the same name declared in other files of the package. So I make it private to this file, the same way the repositories and MapLayerChanger do, rather than using a companion object. A test should check that the main screen resolves MainViewModel through Hilt with SessionManager injected, and that the module compiles with several file-private TAGs in the same package.